When exporting to UML fails, the error dialog does not show the real problem. It shows a wrapped exception message instead of the underlying failure. Users should see the message of the actual error so they can understand and fix what went wrong.

Right now the worker code that loads and converts the EA resource catches any exception as e1 and rethrows it as a RuntimeException(e1). The outer catch then shows e.getMessage() in MessageDialog.openError. The message of a RuntimeException that wraps a cause is usually just the cause's class name and message run together. If the runnable is run through a runnable context, the exception is probably wrapped again, so the dialog text is noise. I want the worker to throw InvocationTargetException(e1) instead, which is the checked type that the runnable contract expects.

The outer catch then unwraps it. When e is an InvocationTargetException, I take getCause(), otherwise e itself, and I show that message. This matches how the other handlers and wizards I am touching treat errors. The finally block that unloads eaResource stays as it is. I still need to check that the enclosing runnable signature declares InvocationTargetException and that the import exists. A test should pin down that a failure during loading shows the original exception's message in the dialog.